Several application-wide helpers have names that are confusing or that describe a single caller rather than what they return. For example, there are two toast methods that differ only by suffix, and location getters are named after one navigation app. The helpers should be renamed so each name says what it provides, and every caller should be updated to match. The location screen should behave exactly as it does today.

This activity relies on several AppContext helpers. `getMapHeight()` gives the height used for the map layout and the static map request. `showToastRes(int)` shows the error when the merchant extras are missing. `getBaiduNavLocation()` and `getAmapNavLocation()` supply the start location passed to `LocationHelper.navigateWithBaidu` and `navigateWithAmap`. These helpers are being renamed to say what they hold:
- `getLargeImageHeight()` replaces `getMapHeight()`.
- A `showToast(int)` overload replaces `showToastRes(int)`.
- `getCityConvertedLngLat()` replaces `getBaiduNavLocation()`.
- `getSavedLocation()` replaces `getAmapNavLocation()`.

The old names would stop compiling here, so this file has to follow. The same sweep touches the other activities and fragments that use the old names.

The point is a pure rename, so I need to confirm that each new accessor returns the same value as the one it replaces. This matters most for the map height, which sizes both the layout and the static map request, and for the two navigation start locations, which have different formats for Baidu and Amap. I also need to check that `showToast(int)` resolves to the resource-id overload and not the `String` one.

A test should pin down that:
- The map view still gets the screen width and the expected height.
- The error toast still appears and the activity still finishes when the extras are absent.
- Each navigation button still passes the same start location as before.